The BBT hardware entry is shown or hidden based on a plain string comparison of the configured version against the app's version name. That breaks once a version part reaches two digits: a config of "5.2" is wrongly kept hidden from a 5.10 app. Versions should be compared numerically, part by part, so the entry appears for every app at or above the configured version.

Today isShowBBTHardware calls hardware_bbt.version.compareTo(localVersion) and shows the entry when the result is <= 0. String compareTo is lexicographic, so "5.2" against "5.10" compares '2' with '1' and returns positive. A 5.10 app therefore never sees an entry configured for 5.2. The doc comment even documents the character-by-character behaviour, so it has to be rewritten along with the logic.

I'll add a small private static helper instead of pulling in a version library. It splits both strings on dots and walks up to the longer length, treating missing parts as 0 so "5.2" equals "5.2.0". Each part keeps only its leading digits, so suffixes like "3-beta" still compare numerically, and an empty result counts as 0. I'll parse with Long.parseLong and compare with Long.compare so large parts don't overflow int. Non-digit parts therefore become 0 instead of throwing. Callers still have to keep version non-null when show is 1. Tests should cover "5.2" vs "5.10", equal versions with different lengths, a suffixed part, and an older app that keeps the entry hidden.